The information list view contract has a method called getTotalCount, but its value is really sent as the request's type id. Activities return 0 from it, so every request carries type id 0. The contract should say what it means, so implementers stop confusing a count with a category.

Today InformationListView declares getTotalCount, and InformationPresenter passes its result to model.setTypeId. FindInformationActivity returns 0 from it and carries a comment admitting that this value becomes the type id. InformationBaseView already calls the concept setTypeId, so only the view side uses the wrong name. I am renaming the method to getTypeId instead of adding a real total count, because nothing reads it as a count. The rename keeps the contract in line with the model's setTypeId.

The rename has to reach every implementer: the presenter call, the override in FindInformationActivity, and probably any other view that implements this interface, which still needs a look. Behaviour should not change, and requests should still carry 0. While I am in here I am dropping the @kotlin.Metadata annotation and the fully qualified names in favour of imports, and tidying NewestView the same way. A test should check that the value from getTypeId reaches setTypeId unchanged.